The fallback blocking executor handles only one task at a time, so a blocking task that waits on another blocking task stalls or deadlocks. Tasks submitted to it should be able to run side by side, up to a generous bound. When the executor is idle it should still keep no threads alive.

The provider builds a ScheduledThreadPoolExecutor with a corePoolSize of 0. A scheduled pool never grows beyond its core size, and its queue is unbounded. With zero core threads it ends up with a single worker, so every blocking task is serialized. Two tasks that each wait for the other to start can never both make progress. The comment implies the zero core size was chosen so no thread is retained while the queue is empty. I can't raise the maximum pool size instead, because ScheduledThreadPoolExecutor ignores it.

My fix is to set the core size to 64, which is a real concurrency bound, and call allowCoreThreadTimeOut(true). Idle core threads then die, which keeps the old promise that nothing is held permanently when the queue is empty. The thread factory, the priority of 11, the Blocking-%d names and the decorator chain stay the same. The comment needs rewording to explain why the core size is the real limit.

A test should submit two tasks that each count down a shared latch and then await it with a timeout, and assert that both return true. Under the old configuration the first task would time out and return false.